The app-install receiver is hard to read. Names point the wrong way: the package name string is called as if it were a scheme object, the ApplicationInfo is called packageName, and resource names are called resource IDs, which invites wrong edits. The preference key for the install alert is also typed as a bare string in this class instead of coming from the shared definition, so the two can drift apart. Please clean up this receiver so names say what they hold and the key comes from one place. Behaviour must stay exactly the same.

Today InstallApp takes a String named packageSchemeObject, though what it receives and passes on is a plain package name. It is handed to getApplicationInfo, stored in the database through InsertData, and passed to OpenAppNotiFierDialogue and InsertNewThemeIntoDatabase. The ApplicationInfo that comes back is held in a variable called packageName, so a line like getApplicationIcon(packageName) reads as if a string were passed when it is really the info object. The apk File is called apkFilePath though it is a File, not a path string. These names lie about types, and the next person to touch the method could easily pass the wrong thing.

I'll rename the parameter to packagename, matching the spelling OpenAppNotiFierDialogue already uses for its own parameter, and call the ApplicationInfo appInfo. I'll also fold the null declaration and the later assignment into one statement. The null start served nothing: the call sits inside the try, and if getApplicationInfo throws NameNotFoundException, control goes straight to the catch and the variable is never read. The File becomes apkFile. The size is still its length fed to Utills.getReadableSize, so nothing changes there.

getDrawable and GetColor have the same problem in a smaller form. Their third argument is called resID but is a resource name given to getIdentifier; the real integer id is the local resId. Having resID and resId side by side, differing only in case, is a trap. I'll rename the parameter to resName and res1 to res. The lookup type strings "drawable" and "color", the log calls, and the hex conversion stay as they are.

In the uninstall path the StorageManager is built, stored in sm, and used once. I'll write it as one chained call. The order of the calls is unchanged: DeletePackageName, then tbltheme_DeletePackageName, then the directory delete, all inside the same try. A throwing constructor still lands in the same catch.

The one change that could alter behaviour is the preference key. OpenAppNotiFierDialogue reads GetbooleanAppNotify with the literal "appinstallalert". I want it to use the shared constant Utills.APP_INSTALL_ALERT so the reader and whatever screen writes the flag agree on one spelling. No other file changes with this, so the constant has to exist in Utills already. I still need to check that its value is exactly "appinstallalert". If it differs, users who turned the alert off or on would silently get the default. I'd also grep for other places that still use the bare literal. Those can move over later, but they must not drift from the constant.

Since these are all local renames, public method signatures keep their types and order. Java callers don't see parameter names, so no call sites need changes. A test should pin down what must not move. After an install broadcast for a known package, the database row should carry the same app name, package name, icon bytes and readable size as before, and the theme insert should get the same package. The dialog should show only when the stored alert preference is true, read through the constant key. A missing package should still end in the NameNotFoundException catch. For the helpers, a known drawable and colour name in a test package should give the same bitmap and the same "#"-prefixed hex string as before.